On the promotions screen, the running seckill row for 感冒灵 shows its countdown and stock, but nothing checks that its seckill price (¥10.00) appears there as the header shows it. A wrong or missing price would go unnoticed. The test should catch it.

The promo rules test follows into the promotion screen and gathers rows by product name through Promo.rowsWith. For the running item, 感冒灵, it checks only that some row holds "距结束" and "库存：". The not-started 口罩 and the ended 健胃消食片 are each checked for their state words. No check looks at price, so the running row could show the original price, a raw number, or none at all, and the test would still pass. I want one more assertion on 感冒灵: some row contains "¥10.00", the seckill price in the same form the head uses.

I use `any` and not `single`, the same as the existing 感冒灵 check. That one already allows more than one matching row, so I keep it loose there too. The failure message prints the rows, as the other checks do. The ¥10.00 probably comes from the seeded promotion data, so I should confirm the seed gives 感冒灵 that seckill price and that the screen formats it with two decimals. If it does not, the row binding has to change as well.